The landing screen's Tools tab offers a math solver, "Ask a document", "Recognize an image" (by camera or from the gallery) and tools described by the server. The app's navigation host has no screen for these routes, so choosing one cannot open anything. The signup route has the same gap. Each tool should open its own screen, with a back action that returns to where the user came from. The image tool should honour the caller's choice to start from the gallery. Users should be able to reach and use these features.

Today the NavHost inside `ChannelConfig` registers one `composable<Route>` per typed user-session route. Each screen gets the back-stack entry, the arguments read with `entry.toRoute<…>()`, or a back callback taken from `(DefaultStore.DEFAULT_STORE.current as NavigationActions)::goBack`. There is no entry for `MathTool`, `DocumentTool`, `Vision`, `DynamicTool` or `Signup`. Navigating to any of them probably fails at runtime, because the graph has no matching destination. The fix is to register those destinations. It is not to route the tools through an existing screen such as the chat detail.

I'll follow the pattern already in the file rather than inventing a new one. The math, document and dynamic tool screens only need the `goBack` callback. The vision screen also reads `openGallery` from its route, so a caller can start with the picker instead of the camera. The signup screen takes the entry, like settings and profile. I'll write its route and screen with fully qualified names, which keeps them clear of any similarly named import.

The screens get their view models through `hiltViewModel`, so the generated provider switch needs four new cases. Those cases wire `MathToolViewModel` to the math API, `DocumentToolViewModel` to a message resender over the database, `VisionToolViewModel` to the session helper, and `DynamicToolFormViewModel` to the API service with the saved state handle. Without them, opening a screen would hit the default `AssertionError`. A Robolectric test should host `ChannelConfig` on the landing Tools tab. It should navigate to each tool route, assert that the current destination `hasRoute` that type, and check that back returns to the landing. It should cover `Vision` with `openGallery` both true and false.